The OkGo request chains in TzActivity.loadNotices and similar screens are buried under nested raw casts to GetRequest/PostRequest. They are hard to read, give no compile-time link to the bean each callback expects, and raise unchecked warnings. Make them typed, readable fluent chains that send the same requests.

Right now loadNotices builds its GET to sel_notice by wrapping each builder call in a raw cast to com.lzy.okgo.request.GetRequest, three levels deep. Each cast is needed because the untyped OkGo.get call loses the fluent self-type. The request itself is fine: tag(this), token, page with pageNum, and then execute with a TzListCallback. The casts just hide that and drop the response type. If I supply the type argument, as in OkGo.<tzBean>get(...), the builder keeps its generic self-type, so tag, params and execute chain without casts. The callback is then checked against tzBean, though I still need to confirm that TzListCallback is declared for that bean.

I'll do the same in the sibling screens, including SeeBankActivity, VipTwoFragment, GiveActivity, the two order fragments, XgyhmActivity, FeedbackActivity and AddNewBankActivity. Where a bean type isn't yet referenced, I'll add its import. GiveActivity's pre-built request only loses its cast, which probably depends on how that variable is declared, so that needs a look. The order of params and the tag calls stays exactly as it is. A test should pin down that each endpoint still receives identical parameters and that the callbacks compile against their beans.